The playback manager keeps its players in a raw, untyped ConcurrentHashMap, so every method that looks up a player by handle has to cast the result to AudioOutput. Builds produce unchecked or raw-type warnings, and nothing stops a non-player value or a wrong key type from going into the map unnoticed. The map should be typed so the compiler knows it holds AudioOutput players keyed by handle. The casts should go away. Behaviour must stay exactly the same. The aim is cleaner, compiler-checked code that is easier to maintain.

The players field is declared as a raw ConcurrentHashMap. Each accessor takes a long handle and calls players.get(handle), which autoboxes the handle to a Long. The Object that comes back is cast to AudioOutput and then null-checked. This pattern repeats in updatePlayback, the stats getter, isFlushPending, isStopped, stop, requestFlush, setFillSilence, setPlayState, setSpeedRatio and setVolume. The casts only exist because the map has no type arguments. The compiler cannot check what goes in, so a wrong value would only surface as a ClassCastException at one of these lookups.

The fix is to declare the field as ConcurrentHashMap<Long, AudioOutput> and build it with the diamond operator. Then get returns AudioOutput directly and every cast can go. I considered keeping the raw map and adding a small private helper that does the cast in one place. That would tidy the repetition but still leave the map unchecked. Typing the declaration is simpler and gives the compiler the information it needs. Using Long as the key type matches the autoboxing the calls already do, so lookups resolve to the same keys as before.

On edge cases, get on a missing handle still returns null, and every method keeps its null check and fallback. That includes returning emptyStats, or a Fail result code from setSpeedRatio. ConcurrentHashMap's concurrency behaviour does not depend on generics, so the comment about concurrent use still holds. Because generics are erased, the runtime type of the map is unchanged. The only observable difference would be for code that puts something other than a Long key or an AudioOutput value into the map. That code would now fail to compile rather than fail later.

Other places in this class probably write to players with put or remove, for example when a player is created or torn down. I need to confirm that they pass a Long-compatible handle and an AudioOutput. If any caller stores an unexpected type, compilation will tell me. Any iteration over the map's values that casts elements would also lose its casts or need adjusting. The lastStatsHandle bookkeeping is untouched.

No new behaviour is introduced, so a test mainly guards against regressions. It should register a player under a handle and check that each accessor reaches it. It should also check that unknown handles still yield the defaults: emptyStats, the Fail result from setSpeedRatio, and no-ops for the void methods. A clean compile with no raw-type warnings for this field is the other check.